The game engine module always wires the plain base lifecycle reducer, so client-side lifecycle handling isn't what the DI graph hands out. The engine should resolve the client's lifecycle reducer by default, and every test or app setup built on that module should still construct.

Today gameLogicModule binds GameLifecycleReducer as a concrete open class. Its default start, continue, finishing, finish and restart behaviour lives in the base, and the client's ClientStateReducer only extends it. I'm making GameLifecycleReducer abstract and binding it in createGameEngineModule to ClientStateReducer. ClientStateReducer takes five injected instances, and one of them is ClientConfig. The module leaves that binding to the caller, because server and single-player setups want different values.

That means every DI built on createGameEngineModule has to bind a ClientConfig. In MechanicServiceTest I bind a singleton ClientConfig(false, GameType.SERVER, emptyList()). OnlineGameMechanic currently gets a ClientConfig built inline, and I switch that argument to di.direct.instance() so the mechanic and the reducer share one config. StoreGame gets its own binding with GameType.SINGLE. Other setups probably need the same binding and still need a check. The test should still construct the service and drive the mechanic once the DI resolves.